When the list does not start at the top of the screen, for example below a toolbar or status bar, ads snap to the wrong place. The snap should line an ad up with the top of the list itself, not the top of the screen, so that ads align properly in any layout.

Right now the scroll listener takes the ad's position from getLocationOnScreen and uses the absolute value of its Y coordinate as the distance. It compares that distance with half the ad's height to decide whether to snap. That only works when the RecyclerView's top sits at screen Y zero. If the list is offset by a toolbar or status bar, an ad that is already flush with the list's top reports a nonzero distance, and the snap decision and amount are both off by the offset. The zero check meant to leave an aligned ad alone also never fires in that case.

I'll also get the on-screen location of snapHelper.recyclerView and measure the ad's top relative to it. Both values are then in the same coordinate space, so the existing half-height rule and zero check keep their meaning. A test should put the list at a nonzero screen offset and check two things: an ad aligned with the list's top is left alone, and an ad 300px above the list's top, with an 800px height, snaps.